Several classes pull in the whole generated `com.stepstone.installed.R` class only to reach string resources through `R.string.…`. Elsewhere the code refers to strings through an `AppStrings` name, as the alert receiver does with its own import. We want these files to use that same convention, so string references read uniformly across the codebase and the broad `R` import goes away. Behaviour must not change.

In this use case, `GetPredefinedSuggestionsListUseCase` imports `com.stepstone.installed.R` and uses it only twice. For the locations types it passes `R.string.search_form_all_locations_label` to `PrependPredefinedSuggestionFunction`, and for the sectors types it passes `R.string.search_form_all_sectors_label`. Nothing else in the file appears to need `R`. So I can import `com.stepstone.installed.R.string` under the alias `AppStrings` and point both calls at it. The same resource ids get passed, and the `criteriaRepository.delete(...)` mapping and the `Single.error` fallback stay untouched. I prefer the alias to a plain `R.string` import because `AppStrings` is the name other code in the project already uses for strings.

The same swap has to happen in the other classes that hold the full `R` import: the filters text view, the change-country dialog factory, the result-list labels provider, the listing details configurator and the offer header. In each one I should check that `R` is used only for strings. If a file still touches `R.id` or `R.layout`, the plain `R` import would have to stay as well. The aliased import must not clash with another `AppStrings` symbol already imported into the same file. The existing tests for the location and sector branches should keep passing, still asserting the same label resource ids are prepended.